When a big-screen code is scanned, the scan screen finishes and Android destroys it. The bind it started, and the networking setup page that bind should open, must still complete after that. Today no test covers this case, so a regression that ties the work to the dying screen would go unnoticed.

The existing helpers in AddDeviceFlow build the scan activity with Robolectric and feed a code to its camera view. Then they hand back the live activity, which never goes past finishing. A real device goes further: once ScanDeviceActivity routes the code and calls finish, it is paused, stopped and destroyed. Any bind or navigation tied to that activity's lifecycle or context could be dropped at that point. My guess is that ARouter's static mContext has to point at the application context so navigation still works after the activity is gone. That needs a check.

I would rather return the ActivityController from a shared scanning helper than copy the setup code, and keep scan as a thin wrapper over it. The new helper waits until isFinishing and then drives pause, stop and destroy. After that it reads the next started intent from home. The test should check that this intent exists and that its url ends with the networking index path carrying sn=SC20260001 and space_id=s1001.